In the Portuguese switch simulation, the switch choices pop up as soon as the last step starts, so the buttons appear over a step that is still animating. Stepping back has a similar problem. It can be pressed while the following step is still rewinding, so two steps move the same nodes at once. Changing the speed during a rewind also does not give that rewind the new speed. I want the choices to appear only after the last step has finished, back to be refused until any rewind is done, and a speed change to keep a rewinding step rewinding at the new speed. The English and French controllers need the same behaviour.

Right now clickButton plays the step at actualAnimation and increments the index. If the index then equals animations.size(), it calls showOptionsForNextSimulation and resets actualAnimation to 0 straight away, while the last step is still running. The fix is to do that wrap-up when the last step finishes, from an onFinished handler on animations.get(actualAnimation - 1). Until then actualAnimation stays at size. Next is out of range, and back is refused because its first guard sees the last step RUNNING. A timed delay would drift whenever the speed changes, so it is the wrong tool here.

clickReverseButton only checks animations.get(actualAnimation - 1). After a reverse, the index has dropped, so the step that is still rewinding sits at actualAnimation. Nothing stops a second reverse from starting the step before it over the top. I'll also require animations.get(actualAnimation) to be not RUNNING. This relies on && short-circuiting. When actualAnimation equals size, the step at size - 1 is running, so the second get is never reached, and once that step finishes the index is already back at 0.

The speed handler sets a positive rate only on the step at actualAnimation - 1. A rewinding step at actualAnimation is never touched, so it carries on at its old speed. I'll add a bounds-checked branch (actualAnimation < animations.size()) that gives that step -1 * velocity. The old comment, which says the positive rate turns a rewind forward, has to go, and the Javadocs need to say "finished" and mention the extra guard.

Tests should check three things. The picker must not show before the last step ends. A second back press must do nothing while the previous rewind runs. Toggling speed mid-rewind must keep the rate negative at the new speed.